Across the project's custom views, dialogs, fragments, activities and adapters, view lookups still carry explicit casts such as (TextView) and (ImageView). These casts are now redundant and add noise and lint warnings. Lookups should read cleanly, with the target type inferred, and runtime behaviour should stay the same.

In ItemView's constructor, the view returned by inflating R.layout.view_item into this layout is searched with findViewById for base_leftImage, base_rightText and base_text. Each result is cast explicitly to ImageView or TextView. findViewById can probably infer its return type from the assigned field, since the same change is made elsewhere. If so, the casts only repeat the field types. Dropping them leaves the lookups, the ids and the fields the same. What goes wrong if an id names a view of another type stays the same too: the failure still happens at the assignment.

I'm making the same edit across the codebase so the style stays consistent. That covers MenuItemView, OrderItemView, CsIndexView, FxDialog and the getView helpers in GoodsFr, UserInfoActivity and the adapter view holder. Those helpers probably need to be generic for inference to work, and I still need to check that. I'm leaving plain View assignments alone. No new test is needed. A build and a quick inflation smoke test should show that the fields still bind.